The base toolbar activity is hard to read and maintain. Its parent class, its action bar calls, its colour and drawable lookups and the top snackbar it shows all go through short, opaque names such as i_2, A()?.e(), a.a(...), snackbar.c_4 and f_2.b(). No one can tell at a glance what hiding or showing the toolbar does, or how the error snackbar is set up. Other activities and the UI step helper rely on this class. Without changing behaviour, the class should be expressed in terms of the standard AndroidX activity, action bar and snackbar APIs, so that it is readable and future changes are safe.

Right now BaseToolbarActivity extends i_2 and does all its work through single-letter members. hideActionBar calls A()?.e(), removes the pending show runnable and posts hideSystemUiRunnable after 300 ms. setupToolbar passes the CloserToolbar to a(toolbar) and sets its touch blocking. It then clears the title and, on the object that A() returns, calls c(true), d(true) and a(...) with the ic_left drawable when a back button is wanted, or only c(false) when it is not. It finishes with A()?.i(). The error snackbar path builds a TSnackbar, sets text on c_4.messageView, sets d = 0, colours the view and the action text through a.a(this, ...) and hands d and f_3 to f_2.b().a(...).

None of this is wrong. It just cannot be read. From the call sites I read A() as the support action bar, e() as hide, i() as show, and c/d/a as the home-as-up, show-home and up-indicator setters. I read a.a/a.b as colour and drawable lookups, c_4 as the snackbar's view, d as its duration and f_2.b().a as showing it through the snackbar manager's singleton. I'll rewrite the class against AppCompatActivity, supportActionBar, setSupportActionBar, ContextCompat.getColor/getDrawable and SnackbarManager.getInstance().show(duration, managerCallback). That is more work than adding comments or wrapper functions, but wrappers would leave the unclear names in place.

The behaviour has to stay exactly the same. The 300 ms delay and the removeCallbacks(showSystemUiRunnable) order stay. Duration 0 stays, with the existing "Long duration" comment. The back-button branch still sets only home-as-up to false when it is off and leaves show-home as it was. Both the title clear and the trailing show call stay. The nullable access on supportActionBar carries over, so an activity with no action bar still does nothing. The KDoc on hideSystemUiRunnable describes the UiStepRunnable branches, so step 2 now reads supportActionBar?.show().

Other code depends on these names. UiStepRunnable calls activity.A()?.i() and its doc mentions the same call, so both move to supportActionBar?.show(). CountdownInfoActivity also extends i_2 and calls A()?.i() and A()?.c(true), so it moves to AppCompatActivity. It probably also needs its own setSupportActionBar on R.id.toolbar before those calls. I still need to look at every subclass of BaseToolbarActivity, and at any other file that calls the old action bar or snackbar members.

For tests, a Robolectric-style check should cover a few things. setupToolbar(showBackButton = true) should set home-as-up and show-home and leave the action bar showing. With false, home-as-up should be off. hideActionBar should hide the bar at once, and the system UI flags should change only after the 300 ms delay. The error snackbar should show with the error background colour and the textPrimary action colour.